The order-selection bottom dialog loses its current state when Android recreates it, for example after a rotation or process death. After recreation it forgets which list type was chosen, the search keyword and the extra value, and falls back to defaults. Users should find the dialog as they left it.

The fields type, keyword and extra in SelectOrderDialogFragment are plain instance fields. They start as TYPE_ORDER and empty strings and are set while the dialog is in use. When the system destroys the fragment and recreates it from its saved state, a new instance gets only those initial values. The @AfterViews setup then builds the list for the default type with no keyword. The fix is to write the three values into the Bundle in onSaveInstanceState and read them back when the fragment is created again.

I restore them in onCreate before calling super.onCreate. Super may lead into view creation, and the @AfterViews method must see the restored values, so reading them early is the safer order. I pass the current field values as fallbacks so a missing key leaves the defaults. A saved null string comes back as the fallback too, though, so keyword and extra are never set to null from the Bundle. A test should recreate the fragment with a non-default type and a keyword, then check that both survive.